The tip help text in the payment footer is reached through a view binding named `gpSkuTipHelp`. That name ties the view to one SKU flavour, but the footer is generic. The view ID should get a neutral name so the footer reads clearly and can be reused without the misleading prefix.

Right now PaymentFooter reaches the help text view as `binding.gpSkuTipHelp`. It sets the spanned text from `parser.buildSpannedText` on it, builds a `ClickableSpanHelper` around it, and attaches a `SpanTouchListener` so taps on link spans work. The view itself is fine. The problem is the `gpSkuTipHelp` name: it comes from the layout ID and carries a SKU-specific prefix that no longer fits a shared footer.

The binding property name is generated from the layout XML ID, so the real rename happens in the footer's layout file, where the ID probably becomes `tipHelp`. This Kotlin file then only needs the three references updated; the text, span helper and touch listener wiring stay as they are. I still need to search the project for other uses of the old ID, such as other bindings, `R.id` lookups, styles or UI tests, and update them, or the build breaks. A test should confirm that the footer inflates, that the help text shows the parsed spans, and that tapping a link still triggers its action.